On the department profits screen, a failed request in the first loader does nothing: no error state, no message. A failed page load also leaves the page counter advanced, so the next attempt skips that page's rows. Errors should show on screen, and retries should request the page that failed.

The first request's onError in DepartmentProfitsViewModel has an empty body. When the call fails, viewStyle.pageState never changes, so the user probably keeps seeing a loading or blank view with no explanation. I want it to set pageState and put responseThrowable.message into viewStyle.errorMsg. A code of 1007 maps to state 3 and any other failure to state 2. I'm inferring these are the view's distinct error states, probably "no data" versus a generic error. That mapping still needs checking against how the layout reads pageState.

The paginated loader's onError already clears isRefreshing and isLoadingMore and keeps the rows already shown. But thisPage was presumably incremented before the request went out, so a failed load-more leaves the counter one page ahead. I'll decrement it only when thisPage > 1, so it never drops below the first page and a failed refresh of page 1 stays on page 1. A test should fail a page-2 request and assert that the next load asks for page 2 again, that page 1 stays put, and that a 1007 error sets state 3.